The permission calls, getAllPermission and getChannelAppModePermission, still build their HTTP service through getService2. Several other remote data sources do the same. These calls should use the same service getter as the rest of the network layer, so every request goes through one consistent client.

Today PermissionRemoteDataSource gets its HttpApi proxy from getService2(HttpApi.class) in both methods. The warehouse, promotion, coupon, pickup, transfer-work and printer data sources do the same. What makes getService2 different from getService probably lives in BaseRemoteDataSource. It may be a different base client or different interceptors, and I still need to check which before I rely on the swap being behaviour-neutral. The goal is for these calls to go through the ordinary getService path.

The fix is simply to call getService instead at each call site. Nothing else in the call changes: the HttpRequest wrapping stays, and so do the choice of subscribeRequest or subscribeRequestWithFail and the callback types. I will do the swap everywhere at once rather than file by file, so no data source is left on the old getter. Afterwards I need to search for remaining getService2 callers and decide whether the method can go. A test should confirm that the permission requests reach the endpoint getService targets and that the success and failure callbacks fire as before.